The coroutine classes behind several screens, including the favourites loader, are written against opaque base types and method names: m6.g_2, s6.p_2, k6.d_2, D6.w_2, and methods f, h and o. A reader can't tell that these are coroutine lambdas or which method starts, builds or runs the body. They should be expressed in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour, so the code can be read and maintained.

Today FavouriteLoadCoroutine extends m6.g_2 and implements s6.p_2, and takes a k6.d_2 as its completion. Its f method casts the first argument to D6.w_2 and the second to k6.d_2. It calls h to build a fresh instance bound to that completion, runs o on the new instance with Unit, and returns Unit. The o body calls ResultKt.throwOnFailure and then fills the favourites screen from activity.favouriteItems. By its own comment it never suspends. These roles match a SuspendLambda: f is invoke, h is create, o is invokeSuspend, k6.d_2 is Continuation and D6.w_2 is the CoroutineScope receiver. Reading the code means keeping that mapping in your head.

The fix I plan is to extend SuspendLambda and implement Function2<Object, Object, Object>, and to rename the three overrides to invoke, create and invokeSuspend. The constructor then takes a Continuation and still passes arity 2 to super, and the cast in invoke becomes CoroutineScope and Continuation. The control flow stays as it is: invoke still runs invokeSuspend on the new instance and not on this, and I update the comment to say create. I keep the raw Object generics instead of adding precise type parameters, because the override signatures take Object and the callers probably pass untyped values.

The same mapping applies to AddTranslationResultCoroutine, TranslationSaveCoroutine, SpeechResultSaver and TranslateCoroutine, so they should change together. Comments that name f, h or o need updating too. Call sites that still call f, h or o, or that build these classes with a k6.d_2, still need a look. A test should launch the favourites coroutine and check that the list fills from favouriteItems once and that the result is Unit.